The shared color constants use PascalCase names, which breaks the Kotlin naming convention for top-level values. They should be renamed to lowerCamelCase across the compose code. The titled toolbar must keep building, with the same default background and the same back-button behaviour.

Today the toolbar's default `backgroundColor` is the imported `Green300`. It chooses the back-button layout by reading `stateDisplay.isBackButtonVisible` as a property, then force-unwraps `onBackPressed`. The colors file is being renamed wholesale, so `Green300` becomes `green300` with the same `0xFF0E5F31` value. I could keep the old names as deprecated aliases, but that doubles every symbol and keeps the convention warnings alive. I'd rather update each call site, starting with the import and default here. `Base090` is also dropped from the palette, so any remaining users of it still need a look. Alongside this, `TitledToolbarDisplay` probably now exposes back-button visibility as a function, so the check here becomes a call.

The `onBackPressed!!` in that branch only holds if a back handler exists whenever visibility is true. I need to confirm the new function keeps that link, or a display with no handler would crash. A test should check two things: the default background is still `0xFF0E5F31`, and the back-button variant renders only when visibility is true and a handler is present.